The password-update screen no longer builds against the current shared networking helpers and response models. Captcha-check results now expose their success flag as a property rather than a method, and failure callbacks now deliver the error as the lambda's receiver rather than as a parameter. This screen should compile again and behave as before: pass only on a success flag of "1", toast the error on failure, and on logout clear local user data and return to the code-login screen either way.

Right now the activity reads the captcha result with it.is_success(), which no longer exists now that the model exposes is_success as a plain property. Every failure lambda except the logout one calls showToast(it). With the failure callbacks probably typed as lambdas with a receiver, there is no implicit it. The error is this, so those calls have to become showToast(this). The same holds for the failure path of the captcha fetch, the verify-code refresh, and the outer failure of the update request.

The tricky part is the logout failure branch. It calls clearUserInfo(this), which used to mean the activity. Inside a receiver lambda, this now means the error value. That might still compile if clearUserInfo accepts something broad, but it would quietly pass the wrong object. I qualify it as this@PadUpdatePwdActivity so the Context stays the activity. I could rename the receiver or wrap the helpers to keep the old shape. But the sibling screens (update-mobile, forget-password, user-login) move to the same receiver style, so matching them keeps call sites consistent.

The "1" string comparison for success stays as it is. So does the login navigation with CLEAR_TASK plus NEW_TASK. I still need to check any remaining bare this inside these callbacks, such as verify.setVerifyCodeImg(it.image, this) in a success lambda. It compiles only if success callbacks keep it as a parameter, so that needs a look. A test should confirm that a flag of "1" requests the SMS code and any other value shows the status description. It should also confirm that a logout failure still clears user data through the activity context.